The effect setters in the audio effect service (equalizer, bass boost, virtualizer, preset reverb, treble enhance and loudness maximizer) each route their result through a throwaway boolean named `z`. It starts false, gets set to true inside the success branch, and is returned at the end. This makes six near-identical methods harder to read than they need to be, and the name says nothing. I want each setter to state its outcome directly. The logging, the effect application, the database write and the return values must all behave exactly as they do now.

Each of the six protected setters in the service follows the same shape. It logs its arguments, declares `boolean z = false`, and calls the matching `setEffects` overload. If that call succeeds, it persists the new value through `setEffectDBSettings`, sets `z = true`, and at the end returns `z`. `setEqualizer` has one extra rule: it skips the database write when `presetNum` equals `AudioEffectEQPanel.EQUALIZER_PRESET_TEMP`. Even then it still reports success, because `z` is set after that inner check rather than inside it.

Nothing is broken in behaviour. The trouble is readability. The variable's name is unclear, and it only exists to carry one of two constant values to a single exit. A reader has to trace it through the branch to see that the method returns true exactly when `setEffects` returned true. The same kind of cleanup is happening alongside this in the parcel classes, the DB selection helper and the instance query code, where intermediate temporaries are folded into their only use.

My plan is to return true at the end of the success branch and return false after it, dropping `z` entirely. I could shrink it further by returning the `setEffects` result directly and persisting only when it is true. That would tangle the condition with the side effect, though, and the equalizer's nested preset check reads more clearly as an explicit early return inside the branch. I also considered a single `return setEffects(...) && persist()` form. I rejected it because `setEffectDBSettings`' return value (if it has one) currently plays no part in the result, and I don't want it to start doing so.

The points to preserve are ordering and locking. The database write must still happen only after a successful `setEffects`, and before the method returns. For the equalizer, the temporary preset must still skip persistence while still reporting true. Returning from inside a `synchronized` method releases the monitor just as falling off the end does, so five of the setters keep their locking unchanged. `setLoudnessMaximizer` is not declared synchronized today. That is a separate question and not something this cleanup should touch.

No callers need changes, because the signatures and return semantics are identical. The other files changing with this are independent tidy-ups of the same style. The `getSelectionWhere` rewrite still escapes the package name through `DatabaseUtils.sqlEscapeString` and keeps the default package. The parcel read and write paths keep their order of fields, including the null-array handling noted in the comments.

A test should pin down both paths for every setter. When `setEffects` succeeds, the setter returns true and the database setting is written with the given value and on/off flag. When it fails, the setter returns false and nothing is persisted. For the equalizer, passing `EQUALIZER_PRESET_TEMP` must return true on success without a database write, and any other preset must be written. Since `setEffects` is private, this probably needs an effect-layer double or an instrumentation test against the real service.